The first-inning start screen no longer builds against the code around it. Its view model, its state types, the navigation directions for the next screen, the layout binding and the base fragment have all moved on. The signed-in user is now identified by id rather than email, and the fragment still calls the old shapes everywhere. I want this screen brought back in line so the app compiles and the screen behaves as before: load the player suggestions, pick or type the striker, non-striker and bowler, start the match, and move on to the next screen.

Today the fragment talks to its view model through setter methods: setStriker, setNonStriker, setBowler, setStartInningInfo and setMatchSetting. It starts the match by passing email, batsmanStriker and batsmanNonStriker. It switches on WelviRixState.PlayersIdle and PlayersLoaded. It treats the navigation result as an untyped Result and casts its value to String before building WelviRixFragmentDirections.next. It also wires the submit button through binding.startMatchButton and loads players with userEmail. None of that matches what the surrounding code now offers, so the fragment is simply stale.

The cause is a set of renames and reshapes elsewhere. The view model now exposes striker, nonStriker, bowler, startInningInfo and matchSetting as plain assignable properties. startMatch takes userId, strikerName, nonStrikerName and bowlerName. The state has Loading and Loaded cases. The navigation result is typed as Result<String>. The generated directions and args, along with the state and view model classes, now come from the welvirix package and need explicit imports. The button's id is btnStartMatch. The other fragments are moving from userEmail to userId as well, as SecondInningFragment and MatchFragment show, so the base fragment probably provides userId now. The view helpers visible and gone are probably extension functions on View, so I call them on binding.tvError instead of passing the view in. ScreenInfo gets its two values by position, matching how WicketFallFragment builds it.

I fix this by adapting the fragment to the new API rather than adding shims to the view model. Keeping the old setters or the email-based overloads alongside the new shapes would leave two ways to do the same thing. I keep the logic itself where it is: the validation that holds back startMatch until all three names are non-empty, the separate adapter per field, and the item-click ordering. The comment in the striker's afterTextChanged explains that the pick is cleared and then set again by the click listener, and that still holds with property assignment. Typing the result as Result<String> lets me drop the String cast, so the directions call gets the value directly.

There is one edge case to weigh. args.inningInfo is nullable in the generated args, while the view model property is not, so I assert it with !!. This screen cannot work without inning info, so a missing argument should fail loudly in onCreate rather than later. matchSetting from args.renleTix goes straight through. I also need to check that the nullable striker, nonStriker and bowler properties accept null, since every edit clears them.

Beyond this fragment, the navigation graph has to generate the action the new directions class exposes. The layout has to carry the btnStartMatch id, and the base fragment has to expose userId. The remaining fragments still on userEmail need the same switch, and the rest of the project should be searched for it.

A test should pin down that tapping start with all three names filled calls startMatch with the current userId and the typed names. It should check that an empty field blocks the call. Editing a field after a pick should leave the matching view-model player null. A Loaded state should install the adapters and hide progress, and a Success result should navigate with its string value as the argument.